In the report tab of the main screen, most menu entries do nothing useful. Tapping Harga Modal, Set Harga Jual, Set Harga Standar, Konfigurasi, Rekap Transaksi, Riwayat Transaksi or Mutasi only shows the "under development" popup, because only the nota report entry leads anywhere. These screens are what resellers use to check cost prices, set the prices printed on receipts, configure the receipt and review their transactions and balance mutations. Each of these entries should open its own screen, and any entry not yet handled should keep showing the popup.

Today the fragment's menu click handler switches on the menu key against ReporMenuEnum names. Only NOTA_REPORT is matched, and it starts NotaReportActivity through the host BaseActivity's startActivityNormal. Every other key falls into the else branch and shows PopupUnderDevelop. The screens behind the other entries now exist in the project: PricesCapitalPriceActivity, SellPriceSetActivity, PricesStandardPriceSetActivity, ConfigurationActivity, and the V3 report activities for recap, history and mutation. The only thing missing is routing CAPITAL_PRICE, SET_SELL_PRICE, SET_STANDART_PRICE, CONFIGURATION, TRANSACTION_REKAP, TRANSACTION_HISTORY and MUTATION to them.

Copying the NOTA_REPORT branch seven times would repeat the cast and the Intent construction on every line. Instead I'll add a small private open(Class<*>) helper that casts requireActivity() to BaseActivity and calls startActivityNormal. That keeps each branch to a single line and the launch path identical to the existing one. I'll leave NOTA_REPORT as it is. None of these screens appears to need extras. The sell price screen picks its operator through PricesCapitalPriceActivity.initOperator and selects the first operator itself, so a plain Intent should be enough. The else branch stays in place, so unknown or unfinished keys still get the popup. The enum constant is spelled SET_STANDART_PRICE, and I have to match that spelling exactly.

For tests, a Robolectric test should open MainActivityV3, switch the bottom navigation to the report tab, click each row in rcvMenuTransaction, and assert that the next started activity is the expected class. It should also confirm that the row order lines up with the enum keys the menu data provides. Checking a key that isn't mapped still shows the popup would be worthwhile too.